The channel list adapter still depends on the old `common.ui.base` theming classes. The rest of the UI, including the movie adapters and the screen that builds this adapter, is moving to the `app.ui` base activity and its font support. This adapter needs to move too, so the old package can go. Rows must keep their styled text, applied once when a row is first inflated.

Today `LiveChannelAdapter` takes a `ThemedContext`. It reads a `ViewTheme` from it once in the constructor. It runs `ThemeApplier.applyTo` on each row when the row is first inflated, and recycled rows keep that styling. The only thing the adapter gets from the theme is font styling for its text views. So I can swap the constructor parameter for the `app.ui` `BaseActivity`, take its `getFontProvider()` result in place of the view theme, and call `FontApplier.apply` at the same point in `getView`. `MovieAdapter` and `BigMovieAdapter` are being moved the same way, and I want the three adapters to stay consistent. I keep the field name `theme` so the rest of the class, including the comment about applying once per inflation, reads the same. I considered keeping a `ThemedContext` overload alongside the new constructor, but that would keep the old package alive, which is the opposite of the goal.

The caller in `LiveChannelsFragment` currently casts `getActivity()` to `InflaterActivity`. It has to cast to `BaseActivity` instead, and that import goes away. I should check that this cast resolves to, or is assignable to, the `BaseActivity` type the adapter's constructor now expects. I should also check that every host activity really is one, or the cast fails at runtime. A test should build the adapter from such an activity and check two things. First, a freshly inflated row gets its fonts applied. Second, a recycled `convertView` is returned without reapplying them.